The response model classes in the protocol package do not agree on how their fields map to JSON. Some use `ApiField`/`ApiFieldName` from a `serialization` package, some use the same names from a `json` package, and `ArticlesResponse` uses `a_2`/`c_2` from `b6`, whose meaning is unclear. `NewsListResponse` is one of them. All of these models should map their JSON keys through Gson in one consistent way. That keeps parsing predictable and lets the odd annotation sources go away.

Today `NewsListResponse` marks each field with `ApiField` and gives the JSON key with `ApiFieldName`. Examples are `current_page`, `data`, `first_page_url`, `next_page_url` and `image_thumbnail_url`. Other classes in the same package use a parallel pair from a different package, or the unclear `a_2`/`c_2`. Nothing ties these annotation sets to one mapper. I want every model to speak the same dialect so that one Gson instance can handle them all.

The simplest move keeps each field and key exactly as it is and swaps in `@Expose` and `@SerializedName`. Renaming fields to match the keys would break callers, and the field names often differ from the keys, such as `news` for `data`. Writing custom adapters would be far more code for no gain.

Several things still need a look:
- `@Expose` only takes effect if the Gson instance excludes fields without it. I need to check how the builder is configured. Otherwise unannotated fields, such as the `visible` flag in `Faq`, would start being mapped.
- `nextPageUrl` and `prevPageUrl` stay typed `Object`. Gson will probably yield a `String` or null for them, and both still parcel through `Parcel.writeValue`.
- `Faq` has `Date` fields, so the date format the API uses has to be registered.
- Every remaining import of the old annotation packages must go.

A test should parse sample JSON with the snake_case keys into `NewsListResponse`. It should assert that each field is filled, including the `news` list and the null page URLs. It should also check that the result survives a parcel round trip.